The test chat screen no longer builds. The rest of the app now uses a new resource package, base-class hooks, adapter and input methods, quota accessors, result codes and helper objects, but this screen still calls the old ones. It also crashes in a few cases. Reopening a saved conversation whose stored data cannot be loaded leaves it with no conversation. A voice result with no entries fails. Tapping refresh before any answer is pending fails. The screen should compile against the current API, behave like the main chat screen, and survive these cases without crashing.

Right now this activity extends DemoMessagesActivity but still calls things that no longer exist there. It uses sendGuide, logEvent, logRecommendEvent and onMessageLongClick with MessageItem. It imports R from the old sample package. It reaches into the adapter through the unclear short names d0, E and D, and into the input through messageInput.u. It reads Quota.current.getRemainingCount(), checks ResultCode.STREAMING and SUCCESS, and uses Conversation.key and modifiedAt. The helpers it calls are Dialogs.PurchaseDialog, Flags, AppChecker with Packages.HOST, UiUtils.instance and ActivityLauncher.launch. The base class now offers showGuide, onMessageActionClick taking a ChatMessage, and two trackEvent overloads. The main chat screen already uses Router.INSTANCE, PackageChecker, PurchaseDialog, update, getRemaining(), isPremium() and ActivityLauncher.startActivity. So most of this work is bringing the test screen onto the same surface.

The renames map directly. The adapter calls become update, addToStart and addToEnd. The input field becomes getInputEditText(). The streaming check becomes ResultCode.PROGRESS and the success check becomes ResultCode.DONE. setError becomes setRetryVisible, and setAnswer becomes appendText. The user and bot come from MessageFactory.getUser() and getAssistant(). logRecommendEvent goes to the two-argument trackEvent, which sends the value as "source". The install check takes App.context in place of Packages.HOST. Flags.enabled becomes AppConfig.debug, which is read into an unused local exactly as before. The conversation identifier sent to RequestBuilder becomes conversation.id. messageInput.n has an unclear name and I leave it alone, because the main screen still sets the same field.

The behavioural problem is in onCreate when conversationId points to an existing conversation. In that branch this.conversation stays null until loadConversation assigns whatever ConversationStore.load returns, and that can be null. Later, sendQuestion dereferences conversation.id and conversation.items, the PDF share passes conversation.items, and the exit path saves the conversation. So I create a Conversation carrying the existing id up front. loadConversation then replaces it only when the load returns something non-null. That is better than scattering null checks, because every caller can rely on a conversation existing. The fresh object probably has an initialised items list, since the success branch already appends to it for new conversations, but that needs a look.

Two more crash paths need guards. The voice result extra can be missing or empty, so results.get(0) must only run when the list has entries. Otherwise the speech text stays null and the existing TextUtils.isEmpty check skips the submit. The refresh action on messageDelete assumes pendingMessage exists, but nothing creates it before the first question. With no pending message, the tap should fall through to the base handler, which does nothing, rather than touching a null pointer.

Some things I keep as they are. Quota gating, the recommendation conditions, the 80-character trimming and the event names all stay untouched. The "Get_Anwser" spelling is an existing event key, so I leave it. The success branch still appends the question and answer as items with roles 1 and 2, and role 1 still maps to the user when loading.

A test should check several things. Opening an existing id whose stored data is absent gives a non-null conversation with that id, and sending a question then does not crash. An empty or missing speech result list submits nothing. Tapping refresh with no pending message does not throw. A PROGRESS callback appends text, and a DONE callback adds exactly two items.